Every Robolectric test class creates its own `Phone` in a `@Before` method and calls `phone.stop()` in an `@After` method. That setup and teardown is copied into each class, and it is easy to leave it out. The wanted outcome is that each test class declares the phone once, and starting and stopping it happens automatically and the same way everywhere.

Right now SettingsScreenTest builds `new Phone(true)` inside `start()`, then moves to `MainActivity` via `Phone.toMain()`, opens settings, and builds `Activity_Settings`. A separate `stop()` method tears the phone down. LoadingTest, PriceUpdateTest and MainScreenTest repeat the same `Phone` lifecycle. I want to make `Phone` a JUnit rule so each class just declares `@Rule public final Phone phone = new Phone(true)`. Then the per-class `@After stop()` and the unused imports can go. That means `Phone` itself has to change to implement the rule interface, probably by moving its start/stop logic into the rule's before/after hooks. That needs a look.

One edge case is ordering. Rules wrap `@Before`, so the phone is already set up when `start()` calls `Phone.toMain()`. Classes that still need navigation keep a slimmer `@Before`, which no longer declares `throws Exception`. The existing tests passing unchanged is the check. It is also worth checking that teardown still runs when a test fails.